When I correct a baby's last weight, height or head measurement on the Edit screen, the rows for that same month get deleted for every baby, not only the one being edited. Other babies lose their measurements. A correction should touch only the selected baby's data.

In Edit, each correction branch calls data.deletePoids(sP), deleteTaille(sT) or deleteCrane(sC) and then saves the new measure. Those BaseHelper deletes match rows by month alone. Their own documentation says deletePoids removes every poids row with that month across all babies. A second baby with a measure in the same month therefore silently loses it. updatePoidsMois has the same fault, since it matches only on POIDS_MOIS and even rewrites bebe_id. I am adding the baby's id to the delete signatures and their WHERE clauses, and to the update clause. In Edit I pass the id of the baby being edited, which is already in scope as id.

I am keeping the delete-then-save approach. Switching Edit to an update call would be a larger change. While I am in BaseHelper, I am also closing the cursors that are left open. The test should edit baby 1 while baby 2, Lina, has her own rows. After the correction, baby 1 should have the new value, and baby 2's poids value, 4.2, and her two poids rows should be unchanged.